In the sulfur block's player-break procedure, the branches that pick the drop based on the held tool's enchantment level compare that level against `(double) 1`, `(double) 2` and `(double) 3`. A comment above them says the level is compared as a double, so only exact whole values match. This reads as if fractional levels were possible or needed special care, which confuses anyone maintaining the drop logic. I want these checks to read as plain whole-number comparisons and the misleading comment gone. Drop behaviour for every enchantment level must stay exactly as it is.

Once the outer `EnchantmentHelper.m_44843_` check finds a non-zero level of `Enchantments.f_44987_` on the main-hand item, the procedure branches on `getEnchantmentLevel(Enchantments.f_44987_)` and spawns `SULFUR_DUST` item entities through `ServerLevel.m_7967_`. Each branch compares the level to a literal cast to double. `getEnchantmentLevel` probably returns an int, so Java widens it to double before comparing. Every int is exactly representable as a double, so the cast changes nothing. The comment claiming that "only exact whole values 1, 2 or 3 match" describes a property of any equality test, not something the double brings. It implies a subtlety that does not exist.

I'm dropping the casts, comparing directly against the int literals 1, 2 and 3, and deleting the comment. I'm not swapping the if/else-if chain for a switch or a computed drop count. That would restructure the block and risk shifting which branch handles which level, including the branch between the level-2 and level-3 checks that spawns via `_level14`. Keeping the chain and only tidying the comparison makes the change obviously behaviour-neutral. If `getEnchantmentLevel` turned out to return something other than int, the comparison semantics could differ, so I still need to confirm its return type.

The edge cases stay as they are. A level of 0 never reaches these branches because of the outer check. Levels above 3 fall through all three comparisons exactly as before, whatever the trailing code does with them. The `else` branch for an unenchanted tool is untouched. No other file needs to change. A test should break the sulfur block with a tool at enchantment levels 1, 2 and 3 and at a level above 3. It should confirm the number of `SULFUR_DUST` entities spawned is the same as before in each case.